When the unit dialog is confirmed without changing anything, the stored unit can flip from lbs back to kg, and the parent screen converts its values even though the unit stayed the same. Confirming an unchanged choice should keep the unit as it is and trigger no conversion.

Right now the OK handler picks the unit only from the iskgclick and islbsclick flags. If neither flag is set, for example when the dialog opens with lbs already selected and the user just confirms, it falls through to the default branch. That branch writes kg and a WATER_VARIABLE of 200. After that, mDialogResult.callparentmethod() always runs, so the parent converts its values whether or not anything changed. I will let the lbs branch also fire when lbs.isChecked(), so a preselected lbs survives a plain confirm. I will also call the parent only when the final checked state differs from the unit the dialog opened with, which means comparing kg.isChecked() against unit.equals("kg,ml").

I compare the checked state rather than the click flags because the flags only record that a button was clicked at some point, not which button ended up selected. Someone could click lbs and then kg again and end on the original unit. unit must hold the opening value and must not be null, otherwise equals will throw. It is probably passed in by the caller, and that still needs a look. A test should open the dialog in lbs and confirm without touching anything: the unit should stay lbs, WATER_VARIABLE should stay 7, and the parent should not be called. Switching the unit should call the parent exactly once.